The chapter activities, including this Marcos chapter 9 screen, still wrap each findViewById lookup in an explicit cast to ImageButton, CheckBox or ListView. The compiler can infer these types, so the casts are noise and tooling flags them as redundant. The wanted outcome is clean view binding in onCreate with no cast clutter, consistent across every chapter activity, and no change in behaviour. The buttons, checkbox, ad view and verse list must still bind and work exactly as they do now.

In onCreate, this activity binds btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with an (ImageButton) cast, marCap9 with (CheckBox), and lVersiculos with (ListView). mAdview is already assigned without a cast, which shows that the generic findViewById inferring its return type from the target field works here. That probably means the project compiles against a support or SDK level where findViewById is declared generic. The casts therefore add nothing. They are leftovers from when findViewById returned a plain View. I drop them and keep each field's declared type unchanged, so the inferred type stays the same as before.

I'm not touching anything else. The SharedPreferences setup, the ad request and the "@\n"-prefixed verse splitting stay as they are. The view IDs stay as they are too. One edge case matters: without the cast, a mismatch between the layout and a field type still fails at runtime with a ClassCastException at the same assignment, so error behaviour doesn't change. The same cleanup goes across the other chapter activities so they stay uniform. Some of those files also cast mAdview to AdView, and that cast goes as well. No test needs new logic. The build compiling, and the activity launching with working buttons, checkbox and list, covers it. Lint no longer reporting redundant casts in onCreate confirms the cleanup.